The Facebook stories callback is written against JSON, error and listener types with unclear names that do not fit the networking and JSON libraries the Facebook screen now uses. As a result it cannot serve as the listener for the stories request. It should plug straight into that request, parse the `unified_stories` answer with Gson, and hand the stories list to `StoryAdapter` the way that adapter expects. The visible behaviour must stay the same: the spinner hides on error, an empty result shows a toast, and a parse failure is only logged. Without this, viewing stories does not work.

Right now `FacebookStoriesCallback` implements a `JsonResponseListener` and receives errors as a `RequestErrorInfo`. It parses `data.bucket.unified_stories` into an `EdgesModel` with a `JsonMapper` and a `TypeReference`, whose type is read through a bare `type` field. What those helpers are is unclear, and they do not line up with the rest of the screen. `FacebookActivity` imports `ANError` from the Android Networking library, and `FBStoryModel` is annotated with Gson's `@SerializedName`. This callback is probably passed as the response listener for the stories request, so its shape has to match that library.

My plan is to implement `JSONObjectRequestListener` and take an `ANError` in `onError`. I'll parse with `new Gson().fromJson(...)` and a `TypeToken<EdgesModel>`, using `getType()`. I'm deliberately staying with Gson rather than walking the `JSONObject` by hand. The model classes already carry Gson annotations (`edges`, `node`, `attachments`, `media`), so Gson maps them with no extra code. The error handling stays the same: a missing key still raises `JSONException`, which is only logged, and `onError` still just hides `progressView`.

The `StoryAdapter` construction changes as well. Today it receives `activity.context` twice. I'll pass the `FacebookActivity` itself as the third argument, since the adapter probably needs the activity for downloads or callbacks. I still need to check `StoryAdapter`'s constructor to confirm that signature. The rest of the success path keeps its shape. A non-empty edge list builds a new adapter, sets it on `storiesRecycler` and calls `notifyDataSetChanged`. An empty list takes the toast path instead. Any other callers of the old helper types elsewhere in the project still need a look.

A test should feed a `JSONObject` that holds `data.bucket.unified_stories` with one or more edges, and check that `storiesRecycler` gets a `StoryAdapter`. Three more cases are worth pinning down:
- An empty `edges` array sets no adapter.
- A body without `bucket` only logs and does not crash.
- Calling `onError` with an `ANError` sets `progressView` to `GONE`.

Since `FacebookActivity.STORIES_URL` is a settable field, the request could probably be aimed at a local server to exercise this end to end.